Several request builders in RequestFactory have names that don't match what they send. For example, the camera share-user query (cmd 198) calls a method named queryScenes. These misleading names make call sites hard to read and easy to misuse, so each builder should be renamed to describe its actual request.

In CommandFactory, queryShareUsersCmd builds its request through RequestFactory.queryScenes, and searchUserNameCmd (cmd 137, looking up user names by access token) builds its request through RequestFactory.sendAccessTokens. The requests themselves are probably correct. The builder bodies don't change, only their names. A reader seeing queryScenes in a share-user command would reasonably suspect a wiring bug. The same mismatch shows up across the factory: queryRooms builds a floor deletion, and sendFamilyAccountInit sends VIHOME_CMD_HB. So the fix is to rename each builder after its actual purpose and update every caller.

I'm renaming rather than adding well-named wrappers. Wrappers would leave the misleading names in place for someone to pick up later. In this file I point the two commands at queryShareUsers and queryUserNames. The other request classes, such as DeleteFloor, InviteUser and ModifyRemoteBind, need the same caller updates. Any remaining references still need a project-wide search, because a missed one becomes a compile error rather than a silent misbehaviour. A test should pin down that queryShareUsersCmd and searchUserNameCmd still build the same packets for the same inputs as before. That includes leaving the uid key out when uid is null.